Each call to load the live wallpapers for a classify re-reads and re-parses the whole wallpaper catalogue JSON from assets. The couple-wallpaper tab triggers this once per page, so the same file is parsed many times. The catalogue should be parsed at most once per process.

Right now getLiveDataByClassify opens CATALOGUE from the app assets on Dispatchers.IO, deserializes the whole list with Gson and a TypeToken, and then filters it by classify. The catalogue is a static asset, so the parsed list is identical on every call. Only the filter differs. The couple-wallpaper tab calls this for each page, so the same file gets read and parsed over and over. I'll hoist the parsing into a lazily initialized property in the companion object. A per-instance field would not be enough, because each page probably gets its own WallpaperModel. Using the companion object makes the cache live for the whole process.

The call keeps withContext(Dispatchers.IO). Whichever call touches the lazy value first still does the asset read off the main thread, and later calls only filter. Kotlin's default lazy is synchronized, so concurrent first calls parse only once. One edge case is a parse failure: lazy doesn't cache the exception, so the next call retries, which is fine. The shared list is never mutated, only filtered into new lists. A test should check that calls for different classify values return the correct subsets and that the asset is opened only once.